Several classes in the app have generic names that say nothing about what they do. Examples are StreamingTask, ActionSection, ChoiceSection, FetchAction and ButtonLambda. To learn what one of them does, a reader has to open it. The classes should be renamed after their purpose, and every caller should use the new name. Behaviour must not change.

This file builds the task that runs for the two variants of the action. Variant 0 and variant 1 each check the busy MutableState. If it is false, they hand a new StreamingTask to xa.a0_2.u with the scope and the mode argument 3. The StreamingTask constructor takes the view model, the id, the context, the activity host, the three states, null, and 0 or 1. Its doc says it hands a media id to "the player", and mode 1 picks the 4K version. "Streaming" hides that this means an external player. So I am renaming the class to ExternalPlayerTask and updating both construction sites here.

The comment about variants 0 and 1 names the class, so it changes too. The arguments, the busy check and the returned Unit stay exactly the same. The change is a pure rename, so nothing new should need a test. The existing tests should still pass, and the build must compile with no leftover references to StreamingTask. The other renames follow the same rule, such as FetchAction, ChoiceSection and ListSection. I should also search for any other callers of the old names, including ones in comments.